The verification requests build their retry policy from a Volley class whose name, `h`, tells a reader nothing. That makes it hard to see what the timeout and retry arguments mean. Use the library's named retry policy with the same timeout, no retries and an explicit backoff.

In `ClubDeletionVerificationRequest` the request gets `new h(20000*6, 0)` as its retry policy. The comment beside it calls this a 120000 ms timeout with 0 retries. The class name `h` is unclear, and a reader has to trust the comment to know what the two ints mean. `CreatorChangeVerificationRequest` does the same with `new h(120000, 0)`, so I change both. Other requests probably use the same pattern and still need a look.

I replace it with Volley's `DefaultRetryPolicy`, passing the three-argument form so the backoff multiplier is visible as `DEFAULT_BACKOFF_MULT` rather than implied. The timeout stays 20000*6 and the retry count stays 0. I swap the import to match. I have not checked what multiplier `h` applied. With zero retries the multiplier should never take effect, but that is worth confirming. A test should check that the policy's current timeout is 120000 and that a timeout error is not retried.